The language selection screen no longer builds. The shared utility packages were reorganised: the old `utils` and `language` helpers were moved and renamed. The base activity's layout and view-setup hooks were renamed too, and the window, display and locale helpers now have different names and signatures. This screen still uses the old ones. It needs to follow the new layout so the project compiles again. The behaviour should stay as it is: same language list and selection, same phone/tablet launch split, and the system bars restyled when billing state changes.

Right now `ActivitySelectLanguage` imports `ColorUtils`, `DensityUtil`, `DisplayUtils`, `ListUtils`, `ThreadPool` and `WindowUtils` from `utils`, and `LanguageUtils` from `language`. It overrides `getLayoutResId` and `onViewCreated` from `BaseActivity`. In `onViewCreated` it loads `locales` from `LanguageUtils.getSupportedLocales()`. Each row's checkbox gets its drawables from `LanguageUtils.setCheckBoxDrawables`, and each name comes from `LanguageUtils.getDisplayName`. `launch` picks the pad class with `DisplayUtils.isPad`. The billing event handler calls `WindowUtils.setImmersiveMode`, then `WindowUtils.setBarColors`, passing `theme.getBarColor()` in two places.

All of these moved as part of a project-wide rename, and the other activities are being updated the same way. The general utilities now live under `util`. `ListUtils` sits under `app.util`. The locale helper is `LocaleUtils`, with `getLocales`, `tintCheckBox` and `getDisplayName`. The base class hooks are `getLayoutId` and `initViews`. `DisplayUtils.isPad` became `isTablet`. This file has to adopt each new name, or it will not compile against the reorganised base class and helpers. I am keeping the `@Override` annotations, so the compiler will catch any hook that does not match.

Most of this is a mechanical rename, but two calls deserve care.
- The bar styling call is a real signature change, not only a rename. `setSystemBarStyle` takes dark flags where `setBarColors` took colours, so I pass `theme.isDark()` in the two slots that held `theme.getBarColor()`. The zero argument and `getThemeColor(theme)` stay where they were. That changes what the helper receives, so I want to confirm the new helper's parameter order before relying on it.
- `LocaleUtils.getLocales` must return the same set and order as `getSupportedLocales` did. The initial selection matches `AppPreferences.getLocalLanguage()` against that list, so a different list would move the checked row.

Nothing else in the class should move. The layout resource, the adapter wiring, the round selector colours and the delayed `ThreadPool` task stay the same. The `isImmersiveMode()` call passed to the immersive helper also stays, and so does the comment about navigation bar padding, since it refers to that method. `ActivitySelectLanguagePad` probably overrides the same hooks, or calls the same helpers. It needs a look, and so does any other subclass or caller that still uses `onViewCreated` or `getLayoutResId`, because a stale override without `@Override` would compile but never run.

Tests should pin down the following:
- The module compiles.
- The language list shows the same entries and marks the stored language as checked.
- Checkboxes still show the normal and checked drawables.
- `launch` opens the pad activity on tablets and the phone activity otherwise.
- After a billing state event, immersive mode and the bar appearance match what the current theme expects, on both a dark and a light theme.